The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That cast repeats what the declared variable type already says, which adds noise and probably draws redundant-cast warnings. The binding code should read cleanly while binding exactly as it does now.

Each binding class assigns the result of `ViewBindings.findChildViewById` to a typed local, such as a `FrameLayout`, `RecyclerView`, `MaterialToolbar` or `MaterialTextView`, and casts explicitly first. As I understand the library, `findChildViewById` is generic and returns a type parameter bounded by `View`, so the target type alone fixes `T`. I still need to confirm that the viewbinding version we depend on declares it that way. If it does, the cast is redundant, and I drop it rather than suppress the warning. Because of erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong type with that ID still throws `ClassCastException` at the same statement. The comment on `txtSearch` therefore stays accurate. Null handling is untouched.

This applies to every binding class, including the nested form in `TodayBinding` that uses the fully qualified `androidx.viewbinding.ViewBindings`, so I sweep them all. A test should inflate each layout and check that every field binds. It should also check that a layout missing an ID still reports the first missing ID in order.